The feed card bindings disagree on which click-listener type they use. The shared feed card base binding expects the listener from app.cards, but the image-bottom card binding overrides its setters with the listener from app.benefits.header. So the overrides do not line up, and callbacks are named differently across cards. Every card binding should take one shared listener contract, so that they compile and behave alike.

Right now FeedCardAbstractBinding declares primaryAction, secondaryAction and cardClickListener, plus their abstract setters, with app.cards.CardClickListener. FeedCardImageBottomBinding overrides those setters with app.benefits.header.CardClickListener and calls onClick and onContextMenu. The image-top binding uses the app.cards type and calls onAction and onContextMenu. CardTextBinding2 uses the app.benefits.header type. Two types share one name, so the overrides' parameter types differ from the base declarations.

Swapping one import to match the other would still leave a split, since some bindings use the app.cards type and others use the app.benefits.header type. Instead I am moving every binding onto ViewBinder. Context-menu clicks go to bindView(view, menu). Action and card clicks go to update(payload).

The null guards stay as they are. Cases 2 to 4 still need both a listener and a card. The card-tap case still passes mCardImageBottom even when it is null. The setters still set their dirty bits. The setVariable casts to the listener type must change along with the setters, or the calls will not compile. Code that supplies these listeners probably needs updating too.

A test should check that each click source reaches the expected listener with the right payload, and that setVariable accepts the new type.